The helper that turns a composable's modifier into a materialized ModifierChain before a layout node is emitted goes by different names across the UI code. This file calls it through a general-purpose utilities class. Other screens, such as the flashcard UI, the content wrapper and the screen lambdas, call the same operation through a name that says nothing about what it does. Readers cannot easily tell these are one operation, and searching for every use is unreliable. Every call site should reach modifier materialization through one clearly named entry point, with behaviour unchanged.

In this file, every hand-written layout emission follows the same steps. It builds a ColumnPolicy, RowPolicy or BoxPolicy, reads the composite key hash and the current locals, and then materializes the modifier through ComposeUtils.materialize(composer, modifier). Only after that does it call composer.startNode() and either createNode(NodeFactories.CONSTRUCTOR) or reuse the existing node. The modifier passed in varies: sometimes EmptyModifier.INSTANCE directly, sometimes a local EmptyModifier variable, and sometimes a built modifier such as rowModifier, badgeModifier, cardModifier or weight. Files like FlashcardUi, ComposeContentWrapper and ScreenContentLambda5 follow the same steps in their own way, but they reach the operation as ala.y0(composer, modifier). That name is unclear and gives no hint that it is the same call.

The problem is naming, not behaviour. ComposeUtils is a catch-all name that does not say the function handles composed modifiers. The other files use an opaque name. Anyone tracing how a node's modifier chain is built has to know that these are one thing. I want a single home whose name describes the job, ComposedModifiers.materialize, and every call site pointing at it.

One option is to keep ComposeUtils.materialize and move the other files over to it. That would unify the call sites, but it keeps a vague class name as the public face of a specific operation, and utility classes like that tend to collect unrelated helpers. Another option is to leave both names and have one forward to the other. That keeps the very duplication that makes searching unreliable. A dedicated holder named for the concept is clearer and costs only a mechanical rename at each call site. The signature stays the same: composer first, then the modifier, returning a ModifierChain. So no call site needs its arguments or the type of its local variable changed.

The main constraint is that the behaviour must be identical. Materialization has to happen at the same point as now: after currentLocals() and before startNode(). Materializing inside the node group could change how composed modifiers take part in the slot table. I keep each call exactly where it sits and change only the qualifier. Calls that pass EmptyModifier.INSTANCE straight in, or through a local EmptyModifier, must keep working. The parameter type presumably accepts the base modifier type, as it does today, but I should confirm that the new declaration has exactly the same parameter types. Nested emissions, such as a badge box inside a row or an example column inside a card loop, each materialize their own modifier. None of them may be merged or reordered.

Beyond this file, every caller of ala.y0 and of ComposeUtils.materialize has to move. The three other files touched here are only some of them, and more callers probably exist elsewhere. I need a project-wide search for both old names. I also need to update imports in every changed file and decide whether ComposeUtils keeps any other members. If materialize was its only member, the class can go. If not, only that method leaves it. Any lint, proguard or keep rules that mention the old names need a look too.

For tests, I would pin down that materializing an EmptyModifier through the new entry point gives the same chain as before. I would also check that a non-trivial composed modifier still resolves its composed parts against the composer's current locals. A composition test over one of these screens, for example a row with a badge and a column, should confirm that the same node tree and modifiers result on first composition and on recomposition, when the existing node is reused.